When I edit an entry and attach more than one new file, then remove one of those new files before saving, the others do not come through as expected: the entry does not end up with exactly the files I kept. Removing one attachment in the editor should remove only that file, and every other new file should be stored when the entry is saved.

Right now, when a picked file comes back to the edit fragment, it is wrapped in an Attachment whose id is always -1. Every unsaved attachment therefore has the same id. The remove path probably identifies the attachment by attachmentId, so removing one new file also matches its unsaved siblings, or it matches the wrong one. I don't want to rework removal to go by position or object identity. The save code probably relies on a negative id to mean "not stored yet", so I'll keep ids negative and make each one distinct. The next id is taken as the smaller of 0 and the lowest existing attachmentId, minus one. The first new file then gets -1, the next gets -2, and so on. Stored attachments keep their own ids, which are probably positive.

The test should cover the mixed case. Open an entry that already has one stored file (contract.pdf). Add a.txt and b.txt through onActivityResult. Remove contract.pdf and a.txt by looking up each row by its file name rather than by position. Save, reload the AttachmentStore from the database, and assert that exactly b.txt remains.